In WorkPlaceImageActivity, the two result-dialog helpers, notCompleted and moveToDrawer, name their local dialog variable "dialogx". The stray suffix means nothing and makes the code harder to read. It should be a plain, descriptive name. This is a readability cleanup only: how the dialogs look, when they dismiss, and the navigation afterward must all stay exactly the same.

Both helpers build a dialog into a local called dialogx. notCompleted builds an UnsuccessfullyDialog, and moveToDrawer builds a SuccessDialog. Each helper gets the dialog's window through Objects.requireNonNull, sets a transparent background when the window is non-null, and shows the dialog. A Handler().postDelayed then dismisses it: after 2000 ms for the failure dialog, or after 1100 ms for the success dialog, which also starts DrawerActivity and calls finish(). The "x" suffix is unclear and tells the reader nothing, so I rename the local to dialog in both methods.

The locals are scoped to their functions, including their captures in the postDelayed lambdas. Renaming them cannot collide with anything, as long as the activity has no member named dialog that the lambdas would otherwise resolve to. Inside each function the local shadows any such member, so behavior holds either way, but I still want to check that no field of that name exists.

I am deliberately not touching the redundant requireNonNull-then-null-check or the deprecated Handler() constructor. Those are unrelated to the rename and belong in a separate change. No tests need to change. A quick manual check that both dialogs still appear, dismiss on time, and navigate correctly is enough.